In the address search, a new keyword that finds nothing leaves the previous keyword's results on screen. Pulling up past the last page also leaves the load-more spinner running. A search with no matches should show an empty list, and an empty next page should end the loading state, so users aren't shown stale places.

Today `onPoiSearched` does everything inside the check that `pois` is non-null and non-empty. That covers clearing `observableList` and resetting `mPois` on a fresh search, and it covers toggling `uc.finishLoadMore` when loading more. So an empty or null result skips both steps. A fresh search with no hits keeps the old rows, and a load-more that returns an empty page never flips `finishLoadMore`, so the refresh layout probably stays stuck waiting. The fix is to run the reset and the load-more toggle before that check, regardless of what came back. Then the check only decides whether rows get added.

I'd rather do this than add separate else branches for the empty case, because each step happens once and the intent stays obvious. The `mPois == null` guard still starts a list if load-more fires before any page. The test should pull up past the last page without getting stuck. It should then set a keyword with no match and expect zero rows. Finally, a new keyword should start at its first page again and load its second page on pull-up.